The screens that open other activities each use a different extension helper to do it: some call `open`, some `startActivityNewTaskOptional`, some `launchActivity`. The transition helper has two names as well. With several names for one job it is hard to tell whether the screens really behave alike, and each rename is one more place to miss. YourCardFragment still uses `open` for CardsActivity and OnboardingActivity. Those calls, and the matching calls in the other screens, should go through the one shared launch helper, with the same bundle arguments as today.

In YourCardFragment, four navigation branches call `requireActivity().open(...)`. Three open CardsActivity with a bundle that sets `start_destination_id`, and in some branches also `SELECTED_ITEM` or `SHOW_NEEDS_EXPENSES`. The fourth, ShowAccountSetup, opens OnboardingActivity with no bundle. Other screens do the same job through `startActivityNewTaskOptional` and `launchActivity`, and the transition goes through `applyOpenTransition` in one place and `overridePendingSlideForward` in another. I want every screen to use `startActivityNewTask`, plus `overridePendingSlideForward` for the transition.

The swap in this file is simple because every call here already passes its extras as `bundle = bundle`, which is the parameter name `startActivityNewTask` takes. Only UpsellBottomSheet passes `extras =`, so that call site has to be renamed. Before I rely on this, I still need to check the body of `startActivityNewTask` against `open`. If it sets different intent flags, or puts the bundle on the intent in a different way, the back stack or the start destination could change. That matters most for ToExpenseAuthorisations. There the fragment registers a `setFragmentResultListener` for KEY_CARDS_MAIN right after the launch, and I am keeping that order. The import has to change with the calls, or the file won't compile.

The same rename is needed in ShopFragment, ChargeOptionsBottomSheet, ChargeFragment, CardOptionsBottomSheet, UpsellBottomSheet and SettingsBottomSheet. The old helpers can only be deleted once a project-wide search finds no callers left. A test should check that each navigation branch starts the expected activity class, with the same extras keys and values as before, such as `start_destination_id`, `SELECTED_ITEM` and `SHOW_NEEDS_EXPENSES`. It should also check that the ShowAccountSetup branch still starts OnboardingActivity with no extras.